The AI records screen is out of step with the rest of the project. It still uses the AndroidX paging library, the old record fields (orderNo, createTime, originalUrl, resultUrl, coverUrl) and layout helpers that are no longer available, so it no longer builds or shows real records. Each status tab should list the records for that status under the category chosen on that tab. Order number, time, original picture and result picture or video cover should come from the current record model. Loading, error and retry should behave as in the rest of the app's lists.

Today TabsWithPagerContent reads recordVM.pageWrappers and makes one pager page per wrapper. It clamps the starting tab into 0 to wrappers.size - 1 and collects each wrapper's itemsFlow with collectAsLazyPagingItems. Rows are drawn by indexing the paging items, null placeholders are skipped, and the refresh load state drives a loading row or an error row whose retry calls refresh(). The screen depends on androidx.paging and on helpers such as UrlImage, clickableWithRipple, imageShape from app.widget and a context extension for opening an image preview. It also uses record fields the bean no longer has.

The view model now exposes pageWrappersFlow, and each wrapper is tied to one category and one status, with its own pager object from app.crypto. That pager holds appendedItems, a refreshState, a listState and firstLoad(). Wrapper count is therefore no longer the number of tabs. The tabs are the statuses, so the pager's page count and the clamp on selectedTab have to use statusOptions.size instead. PagerScrollEffect gets the selected tab, the status options and the pager state, in that order. Inside a page I pick the category index stored for that page in pageSelectedIndexes, falling back to 0. I look up the category's value in selectedCategory and take the first wrapper whose category and status match that page. If nothing matches, the page returns early and stays empty, as the old getOrNull path did.

This pager does not load on its own, so the page has to ask. I run firstLoad() from a LaunchedEffect keyed on the pager, and only while refreshState is Idle. That way, swiping back to a page that already has data does not refetch it. The list state lives on the pager rather than in remember, so scroll position survives the page leaving composition, as it did when it lived on the wrapper. Rows iterate appendedItems directly, with no placeholder case. The row's kind argument is now the wrapper's category. Retry on the error row calls firstLoad() again through ErrorState, with a null error. I keep the old idea of showing only the refresh state after the loaded rows.

The rest follows the current APIs. Order number becomes transNo in both the label and the copied clip. The date becomes updatedTime. The original picture becomes facePicture, and the result becomes mineAiPicture, or playInfo.cover for kind 3. Previews go through openImagePreview(context, path). Images use showImage with a path parameter. The divider takes a Float thickness, AppButton loses its gradient argument, and the prefixed app.ui.Text calls become plain Text. Clickable becomes the foundation clickable under the appClickable name. imageShape becomes an alias of cardShape, which changes the image corner shape to the card's. It is worth a visual check.

Some edges need care. pageSelectedIndexes starts with keys 0, 1 and 2 only, so the fallback to 0 covers any other page. An index beyond the category list would still throw, and that needs a look where the index is set. coerceIn with an empty statusOptions list would fail just as it did before with empty wrappers, so the view model should be checked to always provide statuses. The view model and other call sites, such as PagerScrollEffect's definition, must match the new names and parameter order.

Tests should pin down several things. A page shows the wrapper matching its status and that page's chosen category. firstLoad runs once for an idle pager and not again once loaded, and retry from the error row calls it again. Copy puts transNo under the "orderNo" label. For kind 3 the thumbnail path is playInfo.cover, and otherwise it is mineAiPicture.